Our view models tell data binding which property changed by passing raw numbers such as 285, 623 or 121 to notifyPropertyChanged. Those numbers are the ids the binding compiler assigned at some past build. When @Bindable properties are added or renamed anywhere in the app, the ids shift, and the numbers quietly point at another property or at none. Screens then fail to refresh, or refresh the wrong field, with no compile error. I want every setter to notify its property by the generated name, so the right binding updates and a rename breaks the build instead of the screen.

Right now CommentItemViewModel's setters assign a field and then call notifyPropertyChanged with a bare integer: 623 for seeOtherRepliesVisible, 121 for commentText, 557 for photoUrl, 359 for isDeleted, and so on. The setter that receives hasPaddingStart also updates reply visibility through setReplyVisible, which the comment notes is a plain field with no notification, and then fires 285. Nothing in the source ties any of these numbers to a property. They only mean something against one particular generated BR class, and that class is rebuilt on every compile.

That is the root of the problem. The data binding compiler numbers bindable properties across the whole module, so adding one @Bindable getter in an unrelated class can move every id after it. The literal then matches a different property, or none, and the binding layer quietly ignores it or redraws the wrong view. The same pattern turns up in other view models: SwitchProfileAlertViewModel uses 557 and 748, CommentsViewModel uses 309, 417 and 361, and BaseDashboardViewModel and AbstractApolloPaginationViewModel2 both use 648 and 653. So I am treating this as a project-wide sweep, not a one-file fix.

The fix I want is to import the module's generated bg.belrozo.android.BR and refer to BR.commentText, BR.photoUrl and the rest by name. I could call notifyChange() instead, but that refreshes every binding on the object. TopicCardViewModel has a comment saying it deliberately notifies a single property and avoids that. Keeping per-property notification keeps that behaviour while making the link symbolic. I am not adding any new notifications or changing when they fire. The if-guards in BaseDashboardViewModel and AbstractApolloPaginationViewModel2, which skip notifying when the value hasn't changed, stay as they are.

The tricky part is picking the right constant for each literal. BR names come from the @Bindable getters, so a boolean getter named isSomething may produce a name with or without the "is" prefix. I need to check what the compiler actually generates for isProfileInfoVisible, isVerified, isDeleted, isSelected and isDiscussionOngoing, not guess. The compiler will reject a name that does not exist, which is the point of the change. It will not catch a name that exists but is the wrong property. In SearchFilterItemViewModel the same literal 226 appears in setFilterName, setFilterValue and setFilterValueVisible. Mapping it by meaning gives BR.filterName in all three, so those two other setters still notify filterName rather than their own properties. That needs a separate look.

Every file that gets a symbolic reference also needs the BR import. I should also search the rest of the project for any remaining notifyPropertyChanged or similar call that still takes a numeric literal, including files outside this set. If the project's lint setup allows it, a rule against numeric arguments there would stop the pattern from coming back.

For tests, I would attach an OnPropertyChangedCallback to a CommentItemViewModel and check that each setter reports the matching BR constant: setCommentText reports BR.commentText, setDeleted reports BR.isDeleted, and so on. I would also test that the setter taking hasPaddingStart reports BR.hasPaddingStart and updates reply visibility to the opposite value. Because these tests compare against generated names, not numbers, they keep passing however the ids shift. A similar check on the guarded setters should confirm that setting the same value twice notifies only once.